The fields of the workout record do not match what they hold. The CSV export, the editor form and the filter code all read things like `mealSize` for max speed, `weightEnd` for weather, `timeCode` for total calories and `customColor` for notes. Only comments at each use site explain the real meaning. This makes every change to these areas error-prone, and it is easy to wire a field to the wrong column or widget. Rename the record's fields after the workout data they actually carry. Existing saved workout data must still load unchanged.

Today SettingsRecord holds thirty-one public String fields. Apart from a few honest ones like startHour, distance, speed and the heart-rate pair, their names say nothing about their contents. The export code shows the real meaning, because each line carries a trailing comment. lifeStyle is "laps/steps", the pulse trio is pace, intensity is incline, calories is cadence and timeCode is total calories. weightUnit, weightEnd and weightStart are total water, weather and wind speed. walkTime and cardio are the cardio subtype and course/route. The last six run from rating through notes. The editor panel confirms the same mapping by binding, for example, maxSpeedField to mealSize and notesField to customColor. The class comment even names weightEnd as the one field with a non-empty default, which only makes sense once you know it is the weather code.

So the problem is purely one of naming. serialize writes each field inside a short tag closed by "</>", in a fixed order, and parse reads each one back by its tag. Behaviour is correct. But every reader has to translate the names by hand, and the end/total mix-up is a trap: endHour and friends are really the total duration, not an end time.

I'll rename the fields after their meaning. customTag becomes summary, the end trio becomes totalHour/Minute/Second, pulse becomes pace, and so on down to notes. I'll also update the class comment so it names weather as the field defaulting to "S". The tags stay exactly as they are: ct, tth, ls, pah, ms, in, ca, tc, wu, we, ws, te, wt, cr, wr, df, co, lo, eu and cm. Renaming them to match would be tidier, but it would stop parse from reading any previously saved record, so that is ruled out. I also considered keeping the old fields and adding descriptive getters. The fields are public and written directly by the editor's getData, though, so aliases would leave two names for one value. A plain rename lets the compiler flag every stale use.

Order matters here. The serialize string and parse must keep each tag paired with the same value it carried before. Otherwise old files would load with, say, cadence and total calories swapped. The weather default of "S" must move with the field, and the grid table must still come last. Fields that already had good names (startHour, startMinute, startSecond, distance, speed, averageHeartRate, maxHeartRate) stay untouched.

Every caller has to follow. The editor's tabTitle, showRecord and getData need updating, as do the CSV row builder in the export dialog and WorkoutSource's filter and cardioValue. The editor feeds location, equipment and windSpeed into workoutData's label, value and unit, and I'll keep those bindings as they are, just under the new names. The filter object's own fields (category, credit, weight, company, description, division) are also poorly named. They belong to a different type, so I'll leave them for now. Other files that touch the record probably exist too, and the build will point them out.

A test should set every field to a distinct value, serialize, and parse, then check that each value comes back in the same field. It should also pin the exact serialized text for a known record, so the tag names and order cannot drift and older saved data keeps loading. Finally, a fresh record should still serialize weather as "S" and everything else as empty.